Post and message types are imported from several different packages (z8, fragment, graphql, dranovan) across the feed and post-details code. Link-tap extras name the URL field inconsistently (url, link). Consolidate on one shared model package and one link-URL field name so the code compiles consistently and stays maintainable.

Right now this link-preview click handler imports Post and DranovanMessageData.LinkMetadata from z8. It builds FeedItemActionExtras with url = linkMetadata.url, alongside post.id, the bowl id and isJoined. Other handlers import the same concepts from fragment, graphql or dranovan, and pass the URL as url or link. So the same notion has several spellings, and any shared change has to touch every variant. I'm moving everything to the model package. There, FishbowlMessageData holds a nested LinkMetadata with a non-null url, so linkMetadata.url keeps working here. The extras field becomes linkUrl everywhere.

Nothing else in the handler changes: the action stays VIEW_LINK and the bowl id stays nullable. FeedItemActionExtras itself has to expose linkUrl, and every caller has to switch, including the plain URL click and ViewLinkAction. Consumers that read the old field probably need updating too, which still needs a look. A test should check that a link-preview tap emits VIEW_LINK with linkUrl equal to the preview's url and the right isJoined.